Two problems at app start. When push messages are switched off in settings, they come back on the next launch. And a deep link with no room id still tries to open a live room instead of going to the home screen. Both should behave as users expect.

Right now the splash screen always calls XGPushManager.registerPush at startup. That happens whatever the settings switch did earlier, so turning push off only lasts until the next launch. The switch stores its state in the "mydata" preferences as "is_closemsg". A value of "0" means off. So I'll register only when that value is not "0". A missing key defaults to "", which keeps the old behaviour for anyone who never touched the switch. A test should set "is_closemsg" to "0", start the splash, and assert that no registration happened. The existing home-route test should assert that registration did happen.

For links, getQueryParameter("roomid") returns null when the parameter is absent. The check !"".equals(room_id) is then true, so the code sets mUseUrlJump and heads to LivePhoneActivity with a null room. Utils.isEmpty probably covers both null and empty, so a link without a room falls through to the home route. A test should open such a link and expect MainTabActivity.